The background duration lookup for media entries relies on reactive types and methods with unclear, single-letter names, such as a class called c_2 with a method a, and an emitter whose completion call is l_. Nobody can tell at a glance what subscribes, emits or completes, and the code cannot follow the reactive library's documented API. The lookup should read in that library's standard public vocabulary, consistently with the adapters and servers doing the same work. Behaviour must not change: one background thread, only valid durations applied, failures reported.

Right now, when no saved duration exists and getDurationFromFileIfNeeded is set, the code builds an observable from a callback. The callback resolves file.getPlaybackUrl(), asks MediaUtils.getDuration for the length and emits it. A ServerException goes to the emitter as an error, and the callback then signals completion. The work is subscribed on a static scheduler backed by a single-thread executor, so lookups run one at a time. The observer applies only non-null, non-negative values and hands errors to AppLogger.reportException. The logic is sound. The problem is that every type and method goes through cryptic names like b.b.h_2, a_, d_ and l_, so the intent lives only in comments.

I want to switch to RxJava 2's public API under io.reactivex and keep the shape one-to-one. The scheduler becomes a Scheduler from Schedulers.from over the same single-thread executor, and the callback becomes an ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext, onError and onComplete. The chain becomes subscribeOn followed by subscribeWith and a DisposableObserver. The same mapping is happening in DirectoryAdapter, with CompositeDisposable and AndroidSchedulers, and in SftpServer and MediaServer. Using identical names everywhere is the point, so I won't wrap this in a helper or move to another async mechanism. Those would change behaviour rather than just vocabulary. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, and that still needs a look.

One edge case is onComplete being called after onError on the ServerException path. RxJava 2's create emitter should ignore the later terminal signal, so completion stays harmless. The Disposable returned by subscribeWith is still dropped, as before. A test should check three things. A non-negative duration updates the entry. A ServerException is reported and the entry is left alone. Two lookups never overlap on the shared scheduler.